Outside the preference helper there is no easy way to read or write a typed preference: the bracket get/set helpers only work inside the helper's own scope. Also, reading a string key that was never set, or was cleared, should give null, not fail. Tests and other callers need both.

The typed get on SharedPreferences picks a getter from T's class and then casts the result with `as T`. getString can return null when the key is missing, so casting to a non-null T probably throws instead of giving back the null the signature promises. I'll make it `as T?` so an absent string key gives null. This is exactly what I want to assert after clear() resets USER_ID.

The operator extensions seem to be members of the object, so outside code can't call them without entering its scope. Rather than moving them to top level and touching every current caller, I'll add plain forwarding functions on the object: set(prefs, key, value), and an inline reified get(prefs, key, default) that defaults to null. These probably collide at the JVM level with the extension members of the same shape, so I'll give them distinct @JvmName values. A Robolectric test should round-trip a string, an int and a boolean through these functions. It should then check which keys clear() resets and which it keeps.